The camera preview size chooser in CameraUtil ignores the candidate sizes' shapes. Every size looks equally good, so the result is simply the first size in the list narrow enough. It should pick the supported size whose aspect ratio is closest to 16:9, so the preview isn't stretched.

Inside the loop over `sizes`, `d` is computed as `Math.abs(screenSize - perfectScale)`. That uses only the screen's height/width ratio and the constant 16/9, so it is the same for every candidate. Once `d <= diff` holds, it holds for every iteration. If it fails at the start, `previewSize` just stays `sizes[0]`. Either way the comparison never tells the sizes apart. The loop walks from the last element towards the first and breaks when a width exceeds `screenWidth * 1.5`, so `previewSize` ends up as the last size checked before that break.

I'll compute each size's own ratio as max(width, height) / min(width, height) and compare that to `perfectScale`. Taking max/min makes it independent of whether the sizes come in landscape or portrait. With `<=`, ties go to the later-visited entry, i.e. the one nearer the front of the list. The starting `diff` of 1.0 still caps how far off a size may be. The comment on `diff` should say it measures closeness to 16:9, not to the screen ratio. `screenSize` then looks unused here and may be worth dropping. A test should feed sizes with different ratios and check that the one nearest 16:9 under the width limit is chosen.